The GameUtils flag that stops hero skill frames, skill effects and panel refreshes from drawing is called vibrationEnabled, yet it has nothing to do with vibration. The misleading name invites misuse. The flag should be renamed to say what it controls, with unchanged behaviour.

In Vampire's skill drawing, each of the three branches returns early when GameUtils.vibrationEnabled is set. These are the skillActive branch, variant 'a', and the other variant, which plays hurtAnim frames at attack size. The same early return appears in HeroKnight, Werewolf, ArcherHero2 and Dragon, and Succubus, NightBorne and the skill actors skip their draw call on the same flag. HeroStatusPanel, SkillIconBar and RankingPanel use the flag to skip refreshing, and BattleResultDialog uses it to pick the auto-close path. Every use hides or skips UI work while an idle screen is up, so the name idleScreenShown describes it. I am renaming the field rather than adding a second flag. Two flags could drift apart, and LoadingScreen already resets this one to false on the same path where it clears paused.

The rename also has to cover the comments. In Vampire that is the line about nothing being drawn. Whatever code sets the flag to true probably needs the new name too, and I still need to find it. I am changing no logic, so the draw geometry stays as it is, including the mirroring with negative s1. A test should check that drawSkill issues no batch draw while idleScreenShown is true and draws as before when it is false.